The goods detail screen can crash. If the detail request returns no response object, the result callback goes on to read the return code or message from it anyway. Until the detail has loaded, the quantity buttons (add, reduce, tap to edit), add to cart and the purchase action all read fields of the not-yet-loaded goods detail. A fast tap, a slow network or a failed request can therefore crash the app. These controls should do nothing until the detail is present, and an empty response should not crash. The existing stock and quantity rules must keep working as they do now.

In this activity, `goodsDetail` is assigned only inside the detail request's success callback, just before `initView()` and `initBanner()` run. The click handlers `add`, `reduce` and `addToCart` call `getSelectNum()` or `getStock()` on it without a check, and `editNum` opens the count dialog without one. So does the purchase handler that shows "请选择数量". A tap that lands before the data arrives, or after the request failed, throws. The callback has its own gap. The first branch's condition probably already handles a null response. The `ret == 999` branch and the final else both dereference `goodsDetailResponse` directly, so a null response falls through into one of them and crashes.

I'll put an early return on `goodsDetail == null` at the top of each handler, and guard both later callback branches with `goodsDetailResponse != null`. I could instead disable the buttons until loading finishes, but that means tracking view state in several places and still leaves `editNum` and the dialog path exposed. A guard at the point of use is smaller and can't be bypassed. In `reduce` the check goes after the comment, so the comment stays attached to the bound logic. In the purchase handler it sits after the existing earlier return and before the quantity check, so that earlier check keeps its order. A null response now produces no toast at all. That is silent, but it matches how the cloud warehouse and exchange screens handle the same case.

The stock upper bound in `add`, the zero lower bound in `reduce`, and the stock-before-quantity order in `addToCart` are unchanged. Tests should cover three cases. With a null detail, tapping each control is a no-op and does not crash. Delivering a null response to the callback does not crash. After a normal load, the bounds and the order of the toast messages are the same as before.